The rewards redeem screen cannot use GetRedeemAvailableViewModel yet. The screen reads the theme colour through the view model's settings repository, and it reads the loading flag and the list of redeemable vouchers from the state. The view model hides the repository and uses different state field names. It should expose what the screen needs so the screen compiles and renders correctly.

Today GetRedeemAvailableViewModel keeps settingsRepository private. In init it sets the state with isLoading = true, and after fetching vouchers it fills redeemAvailable. The redeem screen is being switched to this view model through koinViewModel(). That screen calls viewModel.settingsRepository.customAppRepository.getPrimaryColor() and reads state.value.loading and state.value.listRedeemAvailable. So the repository has to be public, and the state constructor arguments have to match loading and listRedeemAvailable. GetRedeemAvailableLabelState itself probably gets those field names elsewhere; I still need to check that definition.

I make the constructor parameter a public val instead of adding a separate colour getter. The sibling view models (Referrals, HistoryReward, RewardsHome, SettingsCompose) follow the same pattern, and it matches how the screen reads the colour. The logic does not change: loading stays true until the fetch ends, and a failed fetch still falls back to the default state. A test should check that loading is true at first, and that a successful fetch fills currentPoints from the settings points (0 when the settings are null) and fills listRedeemAvailable.